The null checks on parameters across the app go through an opaque helper, E3.j_2, and its methods e, d and a, which tell a reader nothing. Replace them with the standard, self-describing Kotlin runtime null and equality checks. The code should read clearly, and the parameter names reported on failure must stay the same.

At the top of showOptionPicker, title, selected and onChoose go through E3.j_2.e, each with its name: "tytul", "wybrany", "onWybierz". Across the codebase, e checks a parameter for null, d checks a returned expression value, and a compares two values for equality. The name j_2 hides all of this. I am switching to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am not adding a local wrapper, because that would just be a second unclear alias. The name strings stay exactly as they are, including the Polish ones and the "$this$…" receiver labels, so error messages do not change.

This has to cover every file. That means SettingsStore, Document (whose javadoc names the helper), FishCatalog, the two broadcast receivers that import j_2 and need the import changed, and any others. I still need to confirm no E3.j_2 call remains. A test should pass null for title and check that the exception message names "tytul".